The general web view fragment no longer lines up with the web view bridge callbacks. Its overrides for opening a new window and checking URL schemes use old method names and an old callback type. Its open-window handler also starts an Intent that targets the fragment class instead of an activity, so opening a page from a script can never launch a screen. Links that ask for a new page should open in the general web view screen.

Today GeneralWebViewFragment overrides openWindow with a ScriptCallback parameter and isSchemeSupported. The base fragment is being moved to the OpenWindowCallback type for openPage. So these overrides probably no longer match anything in the bridge and would fail to compile with @Override. There is a second problem in the body. It builds new Intent(activity, GeneralWebViewFragment.class), and a fragment cannot be started with startActivity. That call would fail at runtime, or do nothing useful. The host should be GeneralWebViewActivity, which already reads the "EXTRA_KEY_URL" extra, if I have that right.

I'll rename the override to openPage, take OpenWindowCallback, and keep the super call and the existing guards: a non-null, non-finishing activity and a non-empty url. I'll point the Intent at GeneralWebViewActivity. isSchemeSupported becomes isSupported and still delegates to callback.handleUrlScheme. I still need to check that the bridge interface really declares isSupported with this signature. The openPage parameter order here (isCompat, url, extraData) differs from the base class's (isAgent, title, url). That needs a check, because the names may not mean the same thing. A test should confirm that opening a page starts GeneralWebViewActivity with the URL extra, and that an empty URL or a finishing activity starts nothing.